The complaint-status converter still returns the old network ApiResponse type, while the rest of the API layer (the Unit error converter, the search service, the address autocomplete mapper and others) is moving to the newer result type under network.result. Callers that consume complaint status would otherwise have to handle two different result hierarchies. The converter should produce the new result type, with each outcome (success, unauthorized, unavailable, server error, unparsed error message, generic exception) mapped to its matching case. The decision logic and the status-code rules must not change.

Today ComplaintStatusResponseConverter takes a CallResult<ComplaintStatusDto> and returns ApiResponse<ComplaintStatusDto>. A non-null error wins and is handed to androidx.activity.result.d_2.e, and the result is cast. A successful response with a body becomes Success with the code, body and responseSource of the raw response. A successful empty body only succeeds if Unit is a ComplaintStatusDto. Otherwise it becomes Failure.Exception wrapping xs.e_2 with a fixed message. An error response is read through the repository's errorReader. When an error can be parsed, 401 maps to Unauthorized, 403 and 503 map to Unavailable, and every other code maps to Server. When nothing can be parsed, the result is Failure.Unknown with the code and message. An IOException goes through android.support.v4.media.session.d_2.n. With neither an error nor a response, the result is Failure.Exception with an IllegalArgumentException.

The need is consistency. ErrorResponseConverter, SearchService and AutoCompleteAddressResponseMapper2 are all moving to network.result.Result2 in the same sweep. If this converter kept ApiResponse, complaint-status callers would see a different type from their neighbours.

I keep the control flow as it is and only rename the types. The return type becomes Result2<ComplaintStatusDto>, in both the function type the class implements and invoke. Success becomes Result2.Success with the same three arguments. Failure.Exception becomes Error.Generic, Unauthorized stays Unauthorized under Error, Unavailable becomes Error.Restricted, Server becomes Error.Server, and Unknown becomes Error.Message. I follow exactly the mapping the sibling converters use, so a given HTTP outcome lands on the same variant everywhere.

I could also restructure the branch order, or drop the dead Unit check, since ComplaintStatusDto will probably never admit Unit. I leave both alone. The point is to mirror the shared template, and diverging here would make the converters harder to compare. The user-facing error strings still say "ApiResponse". I keep them byte-identical for now, along with the comments that still say Unavailable, because anything matching on the message would otherwise shift.

The two casts need attention. The throwable branch and the IOException branch cast whatever d_2.e and d_2.n return, now to Result2. What those helpers actually return still needs a look. If they still build ApiResponse instances, the cast on the raw class will throw at runtime rather than fail to compile, so they probably have to change in the same sweep. Any caller that pattern-matches on ApiResponse.Failure subclasses for complaint status also has to be updated to the Error cases, especially Restricted, because its name differs.

Tests should pin each branch. A carried throwable wins even when a response is also present. A 2xx with a body gives Success with the code and body. A 2xx with an empty body gives Error.Generic carrying the existing message text. Parsed errors give Unauthorized for 401, Restricted for both 403 and 503, and Server for something like 500. An unparseable error body gives Message with the response code and message. An IOException while reading the body yields a failure value instead of escaping. A CallResult with neither an error nor a response gives Generic wrapping an IllegalArgumentException.